The Robolectric app-walking harness prints texts that are not actually on screen. It includes pages a pager has not scrolled to and views pushed offscreen, and it misses layout movement that only happens while drawing. The printed text should match what a user would see.

Right now settle() only runs shadowOf(Looper.getMainLooper()).idle() once. It never advances the clock or draws the view hierarchy, so anything that moves during draw or over time never reaches its final position. A pager's scroll is one example. texts() filters only on isShown(), which checks visibility flags up the tree but not whether the view lies inside the window. Pager pages off to the side and clipped children still count as shown, so their text gets printed.

I'll make settle() run several frames. Each frame idles the main looper for 50 ms with idleFor, then calls draw on a fresh Canvas for every root from roots(). That lets scrolls and animations progress the way they would on a device. The 20-frame count is a bounded guess, not a wait for quiescence, so very long animations may still be mid-flight. I need imports for Canvas and Rect. In texts() I'll also require getGlobalVisibleRect to return true, which drops views entirely clipped out of their ancestors. A test should walk a screen with a pager and check that only the current page's text appears.